The 64-bit ELF reader builds on our own home-grown base class, with loosely named fields such as offsetA, countB and indexA, and returns our own section, segment and entry types. None of these fit the relinker library's ELF model (Elf.Header and its section header, dynamic structure and program header types). So code that expects that model can't consume our parsed files. The 64-bit reader should be usable wherever the library expects an Elf.Header. It should read exactly the same header positions as today, and its fields should carry the standard ELF meanings so the code is readable.

Right now Elf64File extends ElfFileBase. Its constructor reads a fixed set of 64-bit header positions: 16, 32, 40 and 54 through 62. It stores them in fields like headerOffset, offsetA, offsetB, sizeA, countA, sizeB, countB and indexA, using readShort for the 16-bit ones. Its three factory methods return local types: Section, TimeSpan and Entry2. Each is built fresh from the source on every call. The trouble is that this hierarchy runs parallel to the relinker ELF classes, so nothing typed against Elf.Header can take our objects. The field names also hide which ELF field each one holds.

I'll have Elf64File extend Elf.Header directly. I won't wrap it in an adapter, because that would copy every field and keep two models alive. The fields map by position onto the ELF names type, phoff, shoff, phentsize, phnum, shentsize, shnum and shstrndx. The offsets stay exactly as they are, since changing any one reads a different field. The 16-bit reads move to readHalf, ELF's half-word. I still need to confirm that DataReader provides readHalf and that it decodes the value unsigned in the buffer's byte order. The factories become getSectionHeader, getDynamicStructure and getProgramHeader. They return the library's Section64Header and Dynamic64Structure, plus our Float64Record, which now extends Elf.ProgramHeader.

Float64Record has to follow this change. It computes its base from phoff plus index times phentsize, and its values are type, offset, vaddr and memsz. The 32-bit counterpart probably needs the same treatment. So do any callers of getSection, getSegment or getEntry, and they still need a look. A test should build a synthetic 64-bit header in both byte orders and check that every field comes from its stated position. It should also check the program header base, for example that phoff 4096, phentsize 64 and index 3 give 4288. Finally, it should check that repeated factory calls return new objects.